InvestListAdapter's shared static fields have meaningless names (sharedString1/2/3), and local intents are called intent1 or intent3. Nobody can tell that they hold the selected item's loan amount, minimum amount and product ID. Rename these so the code reads clearly, with no change in behaviour.

Several listeners hand the tapped invest item between screens through static fields on InvestListAdapter. InvestItemClickListener and InvestListFragment write getMoney_loan(), getMini() and getProductID() into sharedString1, sharedString2 and sharedString3. InvestListCallback writes only the product ID, taken from the first list item. Readers such as InvestDetailEventListener, TabMainActionListener, SearchResultEventListener and TabMainEventListener then pull these into intents or activity fields. The generic names hide that sharedString3 is the product ID passed as "position". I'm renaming them to selectedMoneyLoan, selectedMinMoney and selectedProductId. I'm not redesigning the static hand-off, because that would change behaviour across many screens.

Every reader and writer has to change at the same time, or compilation breaks. Further references may exist in files I haven't opened yet, so I still need a project-wide search. In this listener only the intent local and the field reference change. The extras keys "position" and "status" must stay as they are, since InvestConfirmActivity reads them. Tests should confirm that the confirm intent still carries the same extras values.